The navigation calls in CompleteInfoCtrl, and in several other controllers, use extra-passing helpers like `with`, `withParam`, `withValue`, `withExtra` and `startForResult`. These do not match ARouter's real Postcard API. The routes to the funding, statement and tag screens need to carry their arguments in a form the router actually delivers.

Today CompleteInfoCtrl builds its postcards with a generic `.with(key, value)`. It does this for the collectionId sent to applyFundingStepOne, for the "1" type sent to authStatement, and for the tags list sent to wodetedian. ARouter's Postcard exposes typed setters instead. I'm aligning every call site on those setters so the extras go in under the type the target screens probably read them as. The other controllers have the same problem with `withParam`, `withValue`, `withExtra`, and with `startForResult`/`navigateForResult` where `navigation(activity, requestCode)` is meant.

collectionId and type are strings, so they get `withString`. The tags go through `withObject`, which in ARouter relies on a registered SerializationService. I still need to check that one is configured, and that the wodetedian screen deserializes `student_tag` into the same type. A test should confirm that each destination receives its key with the expected value, and that the 0x222 and REQUEST_TAG request codes still come back through onActivityResult.